The XML writer can produce output that means something different from the node tree it is given. An element with no namespace, nested under an ancestor that sets a non-empty default namespace, is written unprefixed and so ends up in the ancestor's namespace when the output is parsed. A prefix that an ancestor binds to the right URI is also reused even when a closer ancestor rebinds that prefix to a different URI. Written output should parse back to the same namespaces as the in-memory tree.

Today `name` returns the bare local name for any QName with an empty or null namespace, and it never checks which default namespace is in scope at that point. For a namespaced QName it looks for a matching prefix first in the node's `declared` list and then in each ancestor's `getNamespaceDeclarations()`, and it takes the first hit. It does not check that nothing closer rebinds that prefix. So there are two ways the output goes wrong: an element with no namespace inherits a non-empty default, and a prefix from a far ancestor is shadowed by a nearer one bound to another URI.

I need a way to ask what a prefix resolves to on this node as written. That means looking at `declared` first, then walking up the parents, and returning null when the prefix is unbound. For the default prefix there is one more case. If an ancestor has no explicit default declaration but its own QName has no namespace, then it was written unprefixed, so the default there is effectively empty. With that lookup in place, an unqualified element whose in-scope default is non-empty gets `xmlns=""` added to `declared`, unless `declared` already binds the default. I skip attributes, because unprefixed attributes never take the default namespace. When a prefix found on an ancestor does not resolve back to the wanted URI, I drop it and keep searching. If nothing fits, the existing code that generates a fresh prefix takes over. I chose this over rewriting the ancestor search because it keeps the existing prefix-choice logic and only adds a check on each candidate.

Tests should pin down three cases. First, an unqualified child under `xmlns="urn:a"` gets `xmlns=""`. Second, with a grandparent `xmlns:p="urn:a"`, a parent `xmlns:p="urn:b"` and a child in urn:a, the child must not be written as `p:`. Third, an unqualified element with no default in scope gets no extra declaration.